The result-forwarding callbacks in the diagnostic code are raw, untyped Lambda/Function1 classes. They push values through an opaque `o(...)` call on the live data. That makes them hard to read and easy to misuse. They should be properly typed and use the standard LiveData setter, so the intent is clear and callers get compile-time checks.

Today ResultDispatcher extends the raw Lambda and implements the raw Function1. Its invoke takes an Object and casts it to AttestationState, so a wrong type fails with ClassCastException and a null fails Intrinsics.checkNotNullParameter. It then calls `simStateLive.o(it)`, whose meaning is unclear from the name. I want the generics spelled out: Lambda<Unit> and Function1<AttestationState, Unit>, with invoke taking AttestationState and returning Unit. I also want `setValue`, which is the readable LiveData call. I'm doing this instead of adding a separate bridging method because the sibling handlers (ResultEmitter, EventDispatcher, StateDispatcher and others) are being converted the same way, and consistency matters.

I keep the explicit cast and the null check. Untyped callers may still go through the erased bridge, and null still has to be rejected before anything reaches simStateLive. The caller side that hands this dispatcher to whatever emits AttestationState probably needs a look to confirm the types line up. A test should pin down that a non-null state lands in simStateLive via setValue and that a null throws before any value is set.